The circular progress arc on the player screen misbehaves in two ways. When the view is wider than it is tall, or taller than it is wide, the arc is drawn past the view's edges and gets clipped. And once the view is detached from its window and attached again, its thumb image is gone. The arc should stay inside its bounds and keep its thumb when it is re-attached.

In onSizeChanged, ArcProgressView works out two candidate offsets. The vertical one is the height less the thumb's height. The horizontal one is half of what is left after taking the thumb's width from the width. The radius then uses the larger of the two, minus half the stroke width. That is backwards. In a wide, short view the radius follows the horizontal slack, so arcBounds.bottom ends up below the view. In a tall, narrow view it follows the vertical slack and spills past left and right. Choosing the smaller offset keeps the arc inside both dimensions. The centre math stays the same.

The second fault is lifecycle. onDetachedFromWindow recycles thumbBitmap, and nothing ever brings it back, so a re-added view draws with a recycled bitmap. I could stop recycling, but freeing the bitmap on detach is reasonable. Instead I'll override onAttachedToWindow and decode R.mipmap.player_progress_bar_icon again when the bitmap is recycled. That means thumbBitmap can no longer be final.

The tests should call onSizeChanged with 800×200 and check that the bottom stays within 200. They should then call it with 200×800 and check that left is at least 0 and right is at most 200. A second test removes the arc from its parent, adds it back at the same index, and asserts the bitmap is not recycled. That needs a ViewGroup import.